When fetching an item's type fails to parse, the navigator silently swallows the error. The caller's callback is never told and nothing is logged. Also, the intent-building path sends repost items to NewNoteDetailActivity, unlike the launch paths. Failures should be logged and reported as null to the callback, and reposts should be handled consistently.

Right now the item-type lookup casts `result.response` to String, checks it with `StatusCodeUtils.dealStatusCode`, and reads `data` from the JSON. Any exception along the way, such as a non-String response or a missing data, item_id or type, lands in an empty catch. The `action` callback never fires and there is no trace in the logs, so a caller waiting on it can hang or keep a loading state. In the catch I'll log the exception with `Logger.e` and call `action?.invoke(null)`, which tells the caller the lookup failed while still opening nothing. The comment above the try needs updating to match. Callers should already handle a null argument, but that still needs a look.

Separately, the intent builder's `else` branch picks NewNoteDetailActivity whenever `useNewNoteDetail()` is true, including for type "repost". The launch paths exclude repost from NewNoteDetailActivity. I'll add `type != "repost"` to that condition and fix the comment. Tests should check that a malformed response invokes the action with null, and that a repost always resolves to NoteDetailActivity, even when the new detail page is enabled.